Several Robolectric tests for the game goods index and its option panels each repeat the same five-step opening. They run the launch stage's InitGundamX task, start the host, jump through the router to the goods list page with a gameId, idle the main looper, and cast the current fragment. The opening should live in one shared place. Then every test opens the page the same way as the app does, and a change to how the page opens is made once.

Today GoodsOptionFragmentTest, TabGoodsOptionFragmentTest and GameIndexFragmentTest each open the page the same way. They call runTask("InitGundamX") and startHost(), build PageRouter.getGoodsListPage().toAction with a Bundle carrying gameId 101, call jumpTo, idle with ShadowLooper.idleMainLooper(), and cast activity.currentFragment to GameIndexFragment. Only GameIndexFragmentTest keeps the comment explaining why InitGundamX runs first. The others carry the sequence without that comment, so the intent is easy to lose. I'll add openGameIndex(gameId) to AppHost beside startHost and runTask, with a doc comment that keeps that explanation. AppHost then needs Bundle, PageRouter and GameIndexFragment imports.

The helper returns a Pair of the activity and the page, not just the fragment. The option-panel tests still use the activity later, while GameIndexFragmentTest can destructure with an underscore. After the change the callers drop their Bundle, PageRouter, ShadowLooper, runTask and startHost imports. TabGoodsOptionFragmentTest also drops GameIndexFragment, since it no longer names the type. GoodsOptionFragmentTest keeps that import and should get a check that nothing else in it still uses the removed ones. Behaviour must not change: each test should still reach GoodsListFragment3 and the same goods card text through the existing idleUntil waits. So the tests themselves are the check that the refactor is faithful.